The layout algorithm classes use mismatched names for the same ideas. Callers configure an algorithm with setInput() and start it with run(). Inside, though, each subclass reads that same object through a differently named accessor, and each overrides its own hook: layout(), performLayout(), doLayout(), runAlgorithm() or assignLayers(). Results are fetched under yet another name. This makes the framework hard to learn and easy to subclass wrongly. The symmetric layout should follow one consistent convention for its entry hook and for reading its options, and it must produce the same layouts as it does today.

This class extends OrthogonalEdgeRouter. Its work happens in a protected layout() method. That method reads the options and sets hasInitialPositions from isFlipped(), then nodeSpacing and randomState. After that it builds the symmetric graph, solves, and writes positions back. Almost every private helper starts by casting getContext() to SymmetricGraphOptions: restoreNestedLayouts, buildSymmetricGraph, writeBackPositions, projectConstraints, projectOntoCircles, solveConstraints, computeLayers, restoreConstraintFlags, and the iteration-count routine. The object they read is the same one a caller passes through setInput(), but the accessor's name does not say so.

The convention is moving across the algorithms. The entry hook becomes execute(), options are read with getInput(), and results are fetched with getOutput(). EdgeCompactionStep, CircularLayout, LabelPlacer, ClusteringAlgorithm, OrthogonalLabelingTask and HierarchicalConstraintLayerer follow the same pattern. This class has to move with them. The biggest risk is the hook rename. The layout() override carries no @Override annotation, so the compiler will not complain if the base class stops dispatching to it. The base probably calls only the new hook, and then the symmetric layout would quietly do nothing. So layout() becomes execute(), and I keep the same protected visibility.

I could leave getContext() calls in place if the base class kept it as an alias. That would leave this file half-converted in a codebase that is otherwise migrating. I would rather change every call site here to getInput(). Whether getContext() survives in the base at all is something I still need to check. The body of each method stays as it is. The casts to SymmetricGraphOptions are unchanged, and so is the early return when getConstraints() is null or empty. The 0.01 padding in solveConstraints and the Math.sqrt-based iteration formulas are also untouched. The iteration routine declares options as LayoutContext2 and then casts back to SymmetricGraphOptions. That pattern is unclear but harmless, and I leave it alone apart from the accessor. This keeps the change purely a rename.

One ordering constraint matters. The comment on execute() says options must be read before buildSymmetricGraph, because node masses use nodeSpacing and the jitter uses randomState. Renaming the accessor does not reorder anything, so that holds. computeLayers only touches the options when hasOtherConstraints is set, and restoreConstraintFlags resets that flag to false before its own null check. Neither behaviour changes.

Other code needs a look too. I need to find any callers or subclasses of this class that invoke layout() directly or override it. Anything that reads this algorithm's result through the old result accessor also has to move to getOutput(). CircularLayout builds SymmetricGraphOptions and hands it a ConstraintEventDispatcher, so that path feeds this class and should be checked together with it. I can't see every caller from here, so a project-wide search for the old names is needed. That search should cover the old hook names and the old context and result accessors.

A test should drive the layout the way clients do. It should build a SymmetricGraphOptions with a fixed random seed and node spacing, call setInput() and then run(). The test should then assert that node positions actually change from their starting values, which catches the silent no-op if the hook is misnamed. It should also assert that the positions match a baseline recorded before the change, so the rename alters no behaviour. A second case with a non-empty constraint list would cover the projection and layering paths that read the options.